The form picker grid view crashes as soon as it needs its view model, layout manager or recycler view. These are declared but never set up, so the first access throws an uninitialized-property error. The grid should obtain all three on its own when first used, so the picker renders and works without any extra wiring by callers.

In PoqFormPickerGridView, formPickerViewModel, layoutManager and recyclerView are private lateinit Lazy properties. Because they are private, only this class can assign them, and nothing in it does. So getLayoutManager(), getRecyclerView() and the view-model accessor throw UninitializedPropertyAccessException on first use. The class already uses Koin's get with named qualifiers and parametersOf. The simplest fix is to make each one a val that initializes itself, instead of adding an init block that fills in lateinit fields. The view model comes from inject(). The layout manager comes from inject with the "FormPickerGrid LayoutManager" qualifier and the view's context as a parameter. The recycler view is a plain lazy that looks up R.id.list_view, which needs the R import from the product detail package.

Because these are lazy, nothing is resolved at construction time. Koin only resolves when .value is first read, and findViewById only runs then too. The risk is reading getRecyclerView() before the layout containing list_view is inflated. In that case the lazy caches null and later fails, so the caller order still needs a look. The Koin module probably needs a StockFormListState binding and the named layout-manager factory that accepts a context. A test should construct the grid view, let it bind, and check that the recycler view is found and has the injected layout manager, with no exception.